In GroupJoinFragment, the tab-navigation visibility calls pass raw integers (4 and 0) instead of the named View visibility states. Readers must remember what each number means. The calls should say which state they set, matching the other fragments being cleaned up the same way.

GroupJoinFragment hides the tab navigation in onResume with setVisibility(4) and restores it in onPause with setVisibility(0). The comment explains the pairing, but the numbers themselves say nothing. Android defines 4 as INVISIBLE and 0 as VISIBLE, so the constants View.INVISIBLE and View.VISIBLE say the same thing in named form. Behaviour stays exactly the same. INVISIBLE still keeps the navigation's layout space rather than collapsing it the way GONE would.

I'm keeping INVISIBLE on purpose and not switching to GONE. That would change the layout, and this is meant only as a readability fix. The file probably already imports android.view.View, but I need to check that before using the qualified constants. GroupFragment, ChatDialogFragment and AppListFragment get the same replacement so the codebase stays consistent. No new test is needed beyond checking that the tab bar still hides on join and reappears on leaving.